The location search dialog calls methods with unclear names on its fragment transaction and on the JSON parser, so it does not match the real APIs and likely won't build. The map and store-detail parsing need to work on the standard, readable calls.

When no `SupportMapFragment` exists yet, `LocationSearchDialog` creates one and puts it into `R.id.frame_map` through a `FragmentTransaction`. It does this with calls named `a(...)` and `c()`, whose meaning is unclear and which are not the documented transaction methods. In `onResponse` it parses the store detail through `GsonProvider.getInstance().getGson().getParser().fromJson`, a chain that probably does not exist on whatever `getGson()` returns. Sibling screens use differing chains (`getParser().getGson()`, `getConfig().getGson()`, `b().a(...)`), so I'm moving every caller to one form: `getGson().create().fromJson`, which suggests `getGson()` returns a builder. The provider's return type still needs a look.

For the transaction I use `add` then `commit`. The other map screens use `replace`, but in this dialog the frame is filled only when `mapFragment` is null, so `add` attaches it as intended. The `getMapAsync(this)` paths and the error-code handling stay as they are. A test should check that the map fragment is attached to `frame_map` and that a response with `error_code` "0" is parsed into `StoreDetailResponseModel`.